The Hilt fragment base for the equipment device list builds its component context wrappers by constructing the view-component wrapper type directly. Creating these wrappers should go through the fragment component manager, the same way the other generated fragment bases in the project do.

Right now this fragment base creates wrappers in two places. One is in the layout inflater override, which clones the inflater around a new ViewComponentManager.FragmentContextWrapper. The other is in initializeComponentContext, which caches one wrapper built from super.getContext(). Both call the constructor directly, which ties this class to how that wrapper is built. The server detail fragment base is moving to FragmentComponentManager.createContextWrapper, and I want this class to match it.

The factory method returns a plain context, while componentContext is probably still declared with the wrapper type. So in initializeComponentContext I cast the result back to ViewComponentManager.FragmentContextWrapper. The inflater path needs no cast, because cloneInContext accepts any Context. The caching rule stays unchanged: the wrapper is created only when componentContext is null. The disableGetContextFix lookup stays unchanged too. This class probably has onAttach code like the server detail base, where mCalled is set by hand, so it still needs a look. A test should confirm that views inflated through the fragment's inflater, and getContext(), both resolve to this fragment's component.